The bind button in the SDK's account screens reads poorly in places. The field that holds the icon-and-text container's original layout params has a name, `mllIvTv`, that says nothing about what it holds. The text colours are built by parsing hex strings for plain black and white. Neither is a bug, but both slow down anyone reading or changing the state-switching logic. The wanted outcome is a clearer name for that field and plain colour constants, with no change in how the button looks or behaves in the bound or unbound state.

Right now `ImageTextButton` grabs `llIvTv.getLayoutParams()` once during setup and keeps it in `mllIvTv`. Each state branch then builds a new `RelativeLayout.LayoutParams` from it. The bound branch adds `ALIGN_PARENT_START` and the unbound branch adds `CENTER_IN_PARENT`, so neither state inherits the other's rule. The comments already say this. The field name is the problem: `mllIvTv` looks like a typo for the view itself, not for its saved params. Someone could easily "simplify" the code by reusing `params` and bring back the stacked-rule issue those comments warn about.

I'll rename the field to `mIvTvParams`. That keeps the member prefix and says plainly that it holds params for the icon/text container. I'm not merging it with `params`, because keeping the two apart is what makes each state start clean, so both fields stay. The other use sites are the initial `params = new LayoutParams(...)` in setup and the two branch reassignments. The field is private, so nothing outside this class should reference it. A project-wide search for the old name is still cheap and worth doing.

For colours, the unbound branch calls `Color.parseColor` with "#000000" for google and "#FFFFFF" for facebook and email. `Color.BLACK` and `Color.WHITE` are the same opaque ARGB values, so replacing them changes nothing on screen and skips the string parsing each time the button switches to the unbound state. The bold typeface, background drawables, icons and string resources all stay as they are.

Other files in this round get the same kind of tidy-up. In the login activity, `llFacebook` holds an ImageView and becomes `ivFacebook`. `sChoiceWindow` becomes `showAccountWindow`, and `dlLogin` becomes `accountLogin`. For the tests, I'd pin down the layout rules after switching states: after bound then unbound, the container has `CENTER_IN_PARENT` and no `ALIGN_PARENT_START`, and the reverse holds after unbound then bound. I'd also check that the text colour per provider still equals black for google and white for facebook and email. Those checks confirm the renames and constant swaps keep behaviour identical.